Each Robolectric job test class sets up its own "fresh start" by hand, and they no longer agree. The nutrition tests start the server and WorkManager but never start a new process, stop a running training, reset the week fetch, or restore the unpaid purchase backend, so state from an earlier test can leak in. Every test should begin from the same clean fresh install.

Right now the nutrition test's setup starts and resets the local server, zeroes RevenueCatFacade's last entitlement check and initializes the test WorkManager, then clears the Health Connect fake. It never calls StartApp.newProcess, so a held AppTaskHandler user from an earlier test can carry over. It also never resets TrainingService's running flag, WeekFetcher.lastFetchTime or the Purchases backend. The shell, UI kit and plan change tests each set up with a slightly different subset of these steps, so the outcome depends on which class ran before. I want one shared fresh-install step in StartApp, with a matching end-of-process step, and every class should call it instead of keeping its own copy.

For this class the server setup becomes that single call. The Health Connect clearing stays here because it belongs to this test alone. The imports for ViewGroup, ViewRootForTest and AnnotatedString look unused now and can go, though I should confirm that nothing else in the file still needs them. The teardown here still needs a look so it ends the process the same way the others do. The key check is that the nutrition tests still pass when run after a class that leaves a training running or a paid backend set.